The action dispatcher `AskGenerateReference.invoke()` and many Compose lambdas return their "nothing" result through an alias named `ThemeTokens.INSTANCE`. Elsewhere the same value appears as `ThemeTokens.instance`, under two different packages, or as `y_2.a`. The name suggests theming and hides that every branch returns Kotlin's `Unit`. That misleads readers and keeps an import in place only for this purpose. Every branch, including early exits when a guard fails, should return `kotlin.Unit.INSTANCE` directly, and the comments should say so. The dispatch behaviour must stay the same.

Today `invoke()` switches on `actionId`. Each case calls into an `OrderViewModel`, `BossViewModel`, `SalesViewModel` or `WorkViewModel` held in `receiver`, then returns `ThemeTokens.INSTANCE`. The `default` branch covers any id above 28 and calls `loadPeople()`. The header comment says every branch returns `ThemeTokens.INSTANCE`, even when a guard such as the `working` check stops it from doing anything. In case 20 several nested exits also return that value early: when the target is null and the current detail does not match, when `canSubmit`, `canApprove` or `canDelete` is false, and for ordinals 4, 5 and anything else.

The problem is the name, not the logic. Several other files assign `ThemeTokens.INSTANCE` to a variable declared as `kotlin.Unit`. So the value is probably just the unit object under a misleading label. Because there are several spellings (`base.ThemeTokens`, `core.ThemeTokens`, lowercase `instance`, `y_2.a`), nobody can tell at a glance that these are all the same thing. Before I change anything, I still need to confirm that each alias really resolves to the same object as `kotlin.Unit.INSTANCE`. If any of them is a separate instance, a caller that compares by identity would behave differently.

I am referencing `kotlin.Unit.INSTANCE` directly rather than keeping a project-level alias or renaming `ThemeTokens` to something better. The standard name is what any reader expects from a function reference returning `Unit`, and it removes the extra import. Some sibling files hoist the value into a local such as `kotlin.Unit unit = ...` at the top of `invoke`. I could do that here too and shrink the thirty-odd return sites. However, this method already returns inline in every case, including deep inside case 20's nested switch. Changing only the returned expression keeps the control flow and line structure identical, so the edit is easy to check as purely mechanical.

The edge cases are the early returns. Every guard exit has to change along with the normal fall-through returns. Otherwise one branch would still return the old alias while the rest return the standard unit. If the two turn out to be distinct objects, that inconsistency would surface only on rare paths. The `default` branch for out-of-range ids needs the same change. The header comment has to name `kotlin.Unit.INSTANCE` so it stays accurate.

Beyond this file, the same substitution runs through the Compose lambda classes, list builders and panels. There, locals typed `kotlin.Unit` are initialised from the alias, and their now-unused `ThemeTokens` and `c2.y_2` imports go away. Doc comments that mention `ThemeTokens.INSTANCE` or `y_2.a` need updating as well. Afterwards I should search for any remaining references to the `ThemeTokens` holders to decide whether they can be deleted. I also need to check that nothing else still relies on them.

A test should invoke the reference for each `actionId` from 0 through 28, plus one id above 28. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected view-model method ran. It should also drive the guard paths: `working` set to true for cases 5, 8 and 28, and for case 20 a non-matching detail and each disallowed capability flag. That pins down that the early exits return the same unit value and cause no side effects.